In the section list screen, two names are misleading. The boolean `isHas` actually means "this area name has not been seen yet", which reads as the opposite of its name. The popup's backdrop view is called `view1`, which says nothing about its role. Rename both so the dedup loop and the popup setup read correctly, with no change in behaviour.

In `setMapSiteItems`, the flag is reset to true for each `MapSiteItem`. For every item after the first, the inner loop scans `areaNames`, and the flag becomes false when an equal name is found. After the loop, the name is appended only while the flag is still true. So the flag really answers "is this a new area?", and `isHas` suggests the reverse. A reader could easily flip the condition by mistake. I'll call it `isNewArea`, which makes `if(isNewArea) areaNames.add(...)` read naturally. I considered inverting the logic to match the old name, but that would touch control flow in a pure readability change. I also considered replacing the loop with `areaNames.contains`, but that is a separate refactor, so I'm leaving the loop alone.

In the popup setup, `view1` is the view found by `R.id.view_time_popup`. Clicking it dismisses the popup, so it is the blank area outside the list, and `blankView` describes that. Both identifiers are private: the flag is a field in this class and the other is a local variable. A rename within this file should therefore be enough, though it is worth checking that nothing else in the class still uses `isHas`. Behaviour must stay identical: the first area is added, duplicates are skipped, and a tap on the backdrop dismisses the popup. A test that feeds in repeated area names and checks `areaNames` keeps first-seen order without duplicates would pin that down.